In BackView's onSizeChanged, the variable named bottomMargin actually holds the vertical center of the view, where the arrow's point and tail sit. The misleading name makes the arrow geometry hard to follow. It should be renamed to say what it is, with drawing behavior unchanged.

Right now onSizeChanged computes leftMargin, topMargin as (getHeight() - arrowSize) / 2, and a third value, bottomMargin, as getHeight() / 2. That third value is used as the y coordinate of the arrow's tip. When showTail is set, it is also the y of the horizontal tail subpath that runs arrowSize to the right. It is the vertical midpoint, not a margin. The real bottom edge of the arrow comes from getHeight() - topMargin. Calling the midpoint bottomMargin invites someone to mix those up. I'll rename it centerY and update its three uses. The arithmetic is untouched, including the integer division of getHeight() by 2, so the path stays identical.

The same cleanup applies to BannerImageView. There, a local in onLayout named widthMeasureSpec only holds a child's measured width and reuses the real measure-spec name used in onMeasure. It becomes childWidth. In onMeasure, the redundant zero-initialization of measuredWidth folds into its declaration. Neither file changes behavior, so no new test is needed. At most a rendering check that the arrow looks the same with and without the tail.